In the multi-select search screen, the number of items a user can pick ignores the maximum the caller passes in. It is always a flat 15, so the preferred-location picker, which should allow at most 5 locations beyond the current ones, lets users pile on far more. The screen should honour the caller's maximum, counted on top of whatever is already selected when the user starts picking.

Right now `choiceClicked` refuses a new selection only once `mSelected` holds 15 ids, whatever `mMaxSelections` says. Deselecting removes the id from `SkillsDetailNew.arrSkillsIds` and `arrSkillsNames` and bumps `mMaxSelections` on every removal. On the first selection only, `mMaxSelections` already grows by the number of preselected ids, and `extraCount` marks that this has happened. So the budget is tracked, but the cap never reads it. The location picker, asking for 5 beyond the current cities, gets 15 instead.

I'll make the cap depend on that flag. Once `extraCount` is set, `mMaxSelections` already includes the held ids, so the cap is `mMaxSelections` itself. Before that, the cap is `mMaxSelections` plus the current `mSelected.size()`. The deselect bump should apply only before the first selection, since afterwards the max is fixed and raising it would inflate the budget. It should also skip -1, so that value isn't turned into a real limit. How the selection check treats -1 still needs a look.

I'll update the method comment with a concrete case (2 passed in, max 3, at most 5 held) and reword the location picker's comment to "5 beyond the current ones". A device test should drop both of a user's stored cities, tap six more, and assert that only five are saved and the sixth is refused.